Views injected through the hand-written inject adapters crash when attached if the linker cannot hand back one of their dependencies yet. Attaching should tolerate a missing binding instead of throwing, so those screens, BnplListHeaderView among them, keep working.

In `attach`, each `linker.requestBinding(...)` result is cast straight to a non-null type such as `Binding<CoroutinesRestApi>`, `Binding<HostProvider>` or `Binding<WeakReference<BaseFragment>>`. If the linker returns null, which it probably does when the binding is not ready yet (I expect it queues the key and calls `attach` again later), that cast throws and the whole injection fails. So the cause is the cast, not the key strings. The comment about the generic key matching exactly still applies, and those strings stay as they are.

Dropping the cast in favour of a nullable field would spread null checks into `getDependencies` and `injectMembers`. Instead I cast to the nullable type and `return` from `attach` when a result is null. That leaves the later fields unassigned until a later pass, and I still need to check that nothing reads them before then. The same fix goes into every sibling adapter. A test should give `attach` a linker that returns null for one key and confirm it returns without throwing, then confirm a second call with all keys resolved fills every field.